MainActivity carries leftover clutter: a redundant cast to Product in Pay(), which the compiler or lint flags as unnecessary, an import that exists only for that cast, and an unused local Fee.PaySdkType variable. Clean this up so the class compiles without these warnings. Payment and sound behaviour must stay exactly the same.

In Pay(), the product ID is read by taking SDKCore.getProductList().get(id), casting it to Product, and calling getId(). The cast is probably redundant, meaning getProductList() already returns a typed list whose elements are Product. That is the likely source of the unnecessary-cast warning. I still need to check the return type of getProductList(), because if it is a raw List, dropping the cast would break compilation. If the list is typed, I can call getId() directly on the element and delete the com.ninegame.payment.sdk.Product import, which nothing else appears to need.

The sound-setup method assigns AppConfig.FEE_SDK to a local sdkType that is never read afterwards. That makes it dead code, and removing it changes nothing, unless reading FEE_SDK has a side effect such as triggering class initialization. I should confirm that before deleting it. The rest of the logic stays the same, including the intent extras and the sound checks. No new test is needed: compiling cleanly and running a payment that still sends the right product_id covers it.